Lab report rows whose display sequence is "000" are meant to appear directly in front of their first child row. This holds for parents that sit before their child in the list. When such a parent sits after its first child, it lands one slot too early, with an unrelated row between it and the child. If the child is the very first row, the report fails to build. Both the nested parents and the top-level "000" entries should always end up immediately ahead of their first child, wherever they started.

Both reordering spots find `offset`, the index of the first entry whose `getItem_Parent()` matches `item_CD`. The first spot searches `sortedValue` and the second searches `currentValue`. Each then removes `r` from `value` and inserts it at `offset-1`. The comment explains the minus one: removing `r` from an earlier slot shifts the child down by one. That is true only when `r` comes before the child. When `r` comes after the child, removing it does not move the child, which stays at `offset`. Inserting at `offset-1` then puts `r` ahead of whatever row precedes the child, not next to the child. When the child is at index 0, `offset-1` is -1 and `add` throws.

The fix is to record `r`'s position with `value.indexOf(r)` before removing it. If that index is below `offset`, I insert at `offset-1`. Otherwise I insert at `offset`. I considered always searching for the child again after the removal, but the offset is already computed before removal and the comments are built around that, so a single conditional keeps the change small. The first spot takes its offset from `sortedValue` but `idx` from `value`. That is probably consistent because the two hold the same order at that point, but I want to confirm it. The top-level loop needs the same pre-removal index, so I have to make sure an `idx` for `r` is computed and in scope there too. I'll also update both comments so they no longer describe a single offset-1 rule.

Tests should cover a parent before its child, for example `r` at 0 and the child at 5, which should give `r` at 4 with the child at 5. They should also cover a parent after its child, with the child ending up right after `r`, and a child at index 0, which should no longer throw. Each case needs checking for both nested and top-level "000" entries.